Two names in DocCaptureTask are misleading. In createMaskView, the value returned by DocUiConfig.getFrameType is stored in a variable called `page`, even though it is a frame type. The onResult override calls its engine argument `child`. Rename both so the code says what they hold, with no change in behaviour.

In createMaskView I take the string from DocUiConfig.getFrameType(config.uiType, config.page) and put it in a local named `page`, then switch on it against values like "passport_frame" and "passport_half_frame" to choose a mask view. Right beside it sits config.page, a different value, so `page` is easy to confuse with the page itself. Naming it `frameType` matches both the getter and the case labels. In onResult, the TaskEngine parameter is named `child`. Calling it `engine` describes its type plainly instead of suggesting a parent/child relationship that the method never uses.

Both are local renames. The variable is only used in that switch, and the parameter is only passed to super.onResult, so nothing else in the file needs to change. Java overrides match on types, not parameter names, so the override and its callers stay valid. Behaviour is unchanged and no new test is needed. The existing checks that the right mask is chosen for each frame type should keep passing.